The countdown in ProfessionActivity reads the hour, minute and second with raw Calendar field numbers (11, 12, 13), and it needs a comment to explain them. Other files do the same with Calendar and audio stream types. These should read as named constants, so the code explains itself and is harder to misread.

In ProfessionActivity the calendar is set to the device clock shifted by timeDiff seconds. Then it calls c.get(11), c.get(12) and c.get(13) to get the hour, minute and second. These go into the countdown to the next midnight. The values are right, since 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. A comment is the only thing that says so, and a wrong number would give a plausible but wrong field with no error. I will replace the numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND and drop the comment, because the names now say what it said. The borrow logic and its comment stay as they are.

The same cleanup goes across the related files. DAY_OF_WEEK replaces 7 in MonthCalendarGrid. YEAR, MONTH and DAY_OF_MONTH replace 1, 2 and 5 in SelectBirthdayActivity, and that file keeps its note about the zero-based month. AudioManager.STREAM_MUSIC replaces 3 in the players, which adds the AudioManager import where it is missing. Every constant keeps the value it replaces, so behaviour should not change. A test can fix a clock such as 22:30:15 and check that the countdown stays at 1h 29m 45s.